The test for an expired session only checks the retry on the background unread-recommendation count, which the "我的" tab fetches by itself. It should instead cover a request the user asks for directly: opening the recommendation list from the user centre. With an expired token, that request should be sent exactly twice, and the stored connect token should end up reset to "-1".

Today the test opens the city, signs in with a token whose lifetime is set negative, clears the recorded requests, and only then taps "我的". It waits for "home/get-recommend-unread-number" to be sent twice. That count rests on whatever the tab happens to fetch when it appears. It probably also depends on how many times the tab fetches it, so the test does not clearly show the sign-out-and-retry-once path. I would rather drive a request the user triggers on purpose. So I tap "我的" before signing in, so that whatever the tab loads happens before the request log is cleared. After the expired sign-in, I tap R.id.user_center_recommend, start RecommendListActivity from the intent that main launched (using waitForStarted), and count "home/get-recommend-list".

The test should still pin down exactly two calls, the original and one retry, not at least two, plus the "-1" value of connect_token afterwards. The import for RecommendListActivity has to be added. The token lifetime is still restored in the finally block, so later tests get normal tokens. I still need to check that the recommend entry is visible to a signed-in user when the tab is shown before sign-in.